The confirm button on the injury and incident reporting screen still uses the shared button ripple theme under its old name. That theme is being renamed across the report screens, probably to say plainly that it removes press ripples. This screen needs to follow the new name so it keeps compiling and behaves the same.

Right now this screen imports ButtonRippleTheme from the unnamed package. It assigns it to a local themeCompose of type RippleTheme and provides it through LocalRippleTheme in a CompositionLocalProvider around the confirm button only. The comment next to it names ButtonRippleTheme too. The other report screens (fuel, mileage, the issue list and the issue details) are all switching to NoRippleTheme. Once the old name is gone, this import will no longer resolve. I could keep a typealias or a second object under the old name, but that would keep the misleading name alive next to the new one. So I will simply point the import, the assignment and the comment at the new name.

The scoping does not change. The provider still wraps only the confirm button, so ripples elsewhere on the screen are not affected. I should search the project for any leftover ButtonRippleTheme references. A check should confirm that the screen builds, that the confirm button still responds to clicks, and that other clickable elements keep their normal ripple.